The private-chat photo test still has debugging scaffolding in it. When it waits for the system photo picker, it collects every started activity into a list and throws an AssertionError dumping the latest toast, dialog, fragments and app-level intents. It also uses fully qualified Robolectric class names inline. The test should instead wait for the picker to open and then fail with a clear message if no picker appeared or if the opened intent is not a content picker. This keeps the test readable and its failures meaningful.

Right now the test polls `shadowOf(activity).getNextStartedActivityForResult()` inside `ChatScreens.await`. Every non-null result goes into a `started` list, and polling stops only when one of them has action `ACTION_GET_CONTENT`. If nothing was captured, it throws a "DEBUG" AssertionError that strings together `ShadowToast`, `ShadowDialog`, the parent fragment manager's fragments, and the application's next started activity. After that it asserts that exactly one intent was started and hands the last one to `receiveResult`. The list, the size check and the diagnostic dump were there to find out why the picker was not showing up. The comment I'm adding states the actual ordering: the storage check answers on the main looper, and only then does the picker open.

My plan is to poll until any activity-for-result is started and keep it in a one-element `ShadowActivity.IntentForResult` array, because the lambda needs a mutable holder. I then assert with `assertTrue` that it is non-null, with a message saying the picker was not opened. I assert separately that its action is `Intent.ACTION_GET_CONTENT`, and feed its intent to `receiveResult`. Checking the action after the wait, instead of inside the polling condition, means a wrong intent fails with a precise `assertEquals` and does not hang until timeout. I'm also dropping the "exactly one" list check. If some other activity-for-result were started first, the action assertion would catch it.

I'm importing `ShadowActivity` to replace the inline fully qualified names. The list and the ad hoc toast and dialog references are no longer used, so the `List` import probably becomes unused and needs checking. What follows, `storedKey()` and `awaitPeerFrame()`, stays the same.